Our serializable DTO classes, Features3 among them, route two generated-style operations through app-local helpers. A missing required field goes through SerializationUtils.throwMissingField, and field-by-field equality goes through CommonUiUtils.areObjectsEqual. These wrappers duplicate what the Kotlin standard library and the kotlinx.serialization runtime already provide. They also tie model classes to a UI utilities class. The models should rely directly on the library's own missing-field exception path and the standard null-safe equality check, with the same behaviour as today.

Features3 has a deserialization constructor that receives a bitmask, seen. It checks that all six low bits are set (63 compared against seen & 63). If any are missing, it calls SerializationUtils.throwMissingField with the mask, the expected value 63 and the descriptor from OfflinePlaceFeaturesSerializer2.INSTANCE, then does throw null so the compiler knows the path ends. Its equals compares favorite, rating, ratingWithCount, chips, carousel and userCollectionsFeature one after another using CommonUiUtils.areObjectsEqual. Both helpers are probably thin pass-throughs to library functions, but they put a dependency on UI utilities inside a plain data model, and that is the problem.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and kotlin.jvm.internal.Intrinsics.areEqual directly. Both are what the serialization plugin and the Kotlin compiler emit for this kind of class. The other route would be to keep the wrappers and make them delegate. That still leaves models importing CommonUiUtils, so it doesn't remove the coupling. The mask argument, the expected value 63 and the descriptor passed stay identical, and so does the trailing throw null. The order of the field comparisons in equals does not change either.

The same substitution applies across the other serializable classes: FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, PopToRootAction, StringValue4 and more. In StringValue4 I also point the descriptor at StringValue4Serializer.INSTANCE instead of StringValueSerializer.instance. Once no callers remain, the old helpers may be removable, but I still need to check for other usages first. Tests should pin down three things. A partial mask, such as 62, raises the missing-field exception carrying that descriptor. A full mask of 63 constructs the object normally. equals treats null versus null as equal and null versus a non-null value as unequal for each field.